In the drama search screen, scrolling to load more results skips a page whenever a load-more request fails or comes back without new rows. The next attempt asks for the page after the one that never arrived, so results go missing. A retry should ask for the same page again.

The search call sends the current `offset` and `pageSize`. Since nothing in the callback rolls it back, `offset` is probably advanced by `pageSize` before a load-more request is made. On failure the callback only sets status 2 and calls `loadMoreFail`. The non-appending branch only calls `loadMoreComplete`, probably when the page has no rows. Either way `offset` stays advanced, so the retry skips a page. I plan to capture `requestOffset` next to `query` and, in both places, step `offset` back by `pageSize`.

Two guards matter. I only roll back when `offset == requestOffset`, so that a newer request does not get clobbered. That covers a fresh keyword search that probably resets `offset`, or another page that already moved it. I also require `requestOffset > 0`, so a failed first-page search never drives `offset` negative. A test should fail a second-page load and check that the retry requests the same offset. It should also check that a first-page failure leaves `offset` at 0, and that a stale reply after a new search leaves the new offset alone.